File listings show wrong modification times: anything touched in the afternoon or evening appears with a 12-hour value and no AM/PM marker, so 13:05 and 01:05 look identical. Scans also run across several storage paths at once, and the shared date formatting and the shared list of running scan tasks can get mixed up when used from more than one thread, which can garble times or results. Separately, checking a folder for a ".nomedia" entry can crash when the folder's contents cannot be read. Times should be unambiguous, concurrent scans reliable, and unreadable folders handled without crashing.

Right now the class keeps a single static SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour with no AM/PM marker anywhere in the pattern, and an existing comment next to the file-listing code even admits that 13:05 and 01:05 both come out as 01:05. Every place that fills in a FileInfo or FolderInfo touch time calls format on that one shared instance directly, with a fresh Date built from lastModified().

The timestamp bug is just the pattern: switching to HH gives the 0–23 hour and makes the value unambiguous. I also need to rewrite that comment so it describes the 24-hour field instead of the collision. The second problem is that SimpleDateFormat keeps mutable internal state, so a static instance used from several threads can produce mixed-up strings. The scanning code starts a fixed thread pool, at most 6 threads, one FutureTask per storage path, so the formatting calls probably happen on several threads at the same time. I'll route every touch-time format through one small private helper that synchronizes on the formatter. A ThreadLocal formatter or a new SimpleDateFormat per call would also work, but a lock around a cheap format call keeps the existing field and changes the least; the lock is held only for the format call, so contention should be negligible.

The same kind of sharing exists for scanFileTasks, a static list that the pool-based scan clears or creates, fills with tasks, reads through getFileExploreResult(), then clears and sets to null. If two scans overlap, one can clear or null the list while the other is still adding to it or waiting on results. I'll wrap that whole sequence, from setting up the list through collecting the results and resetting it, in a block synchronized on FileExploreUtil.class. syncGetAllTypeFile also becomes static synchronized; a static synchronized method locks the same class monitor, so if it ends up on a path into the block the lock is simply re-entered and nothing deadlocks. The executor shutdown stays outside the block, which is fine since the executor is local to the call. The cost is that concurrent scans now run one after another, which I accept in exchange for consistent results.

The .nomedia check sets hasImage to true when the path exists and is a directory, then iterates over listFiles(). listFiles() returns null when the directory cannot be read or an I/O error occurs, and the current loop would throw a NullPointerException. I'll guard the loop with a null check. In that case hasImage stays true, because that flag is set before the listing; I'll leave that as it is and not change the meaning of the flag here.

Other callers that hold FileExploreUtil.class or use fileTouchDateFormat directly still need a look. Any remaining direct format call on the field would bypass the lock, so every use in the file should go through the helper. The comment saying the method returns once a file has been placed is unrelated to this work and stays as it is.

Tests should check that a lastModified value at 13:05 local time formats with "13" as the hour and that 01:05 gives "01", so the two differ. A stress test that formats many known timestamps from several threads should get exactly the expected strings. Two overlapping scans should both return complete results without exceptions from the task list. Finally, the .nomedia check on a directory whose listing returns null should not throw.